The one-key configuration through the module's hotspot is fragile. A blank SSID made of spaces still starts a job. If the module never answers, the M30 path can end as if every AT command went out, and the 08k and M50 paths give no clear failure. The M50 keeps counting retries across commands instead of per command. Sockets stay open after a job stops. The senders cannot run without a screen attached. Leaving the Wi-Fi mid-job goes unnoticed. Users need an honest success or failure for each model, and the configuration should end when the phone drops off the network.

The three senders share the same shape. Each one builds AT commands, finds the gateway from the WifiManager's DHCP info, and sends UDP to port 988. In AKeyConfiguration, runnableTimeSend checks `sendCount >= 5` first and posts 666, which is the "done" message, before it ever reaches the `sendCount == 5` branch that posts 555. So a module that never answers looks like a completed job. AKeym50Configuration retries through `index < 5`, but a new command never resets `index`, so later commands get fewer retries. When `index` runs out the runnable just stops, with no failure report. AKey08kConfiguration swallows the IOException and tells nobody.

There is also a threading problem. The receive threads change `sendCount` or call `createData()` directly, and the send thread reads `sendDatas[sendCount]` or `sendData` after it has started. A command could change under it. I'll capture the command into a local before starting the thread. Any move to the next command will be posted to the handler, so the state changes only on the main thread. For the M50 that posted block also sets `index = 0`, which gives each command its own five tries.

For failure, the M30 should count as complete only when the five unanswered sends were for the reboot command or the end marker. Those are expected to go quiet. Any other command that gets no reply after five sends posts 555 and stops. The M50 posts "配置失败，请重试！" through its handler when it gives up before `sendCount` reaches `callBackDatas.length`. The 08k posts the same text when its I/O fails. With a dead module that probably means a receive timeout, but I still need to confirm that the 08k socket has a timeout set. `stopSend()` should close `udpSocket` in the M30 and M50 senders. The 08k sender opens its socket per send with try-with-resources, so it no longer keeps one as a field. The port-80 sockets move to try-with-resources as well.

To let the senders work without a screen, every `iAkeyConfigView` call gets a null guard. `getWifiRouteIPAddress` should read the `wifimsg` passed into the constructor instead of calling `context.getSystemService`, because a sender built without a screen may have no usable context. I still need to check how each constructor stores `wifimsg` and the context.

Other files need work too. The activity's submit check should trim the SSID so that spaces count as empty and show "请选择网络". That rule should hold both before and after a scan. The activity also needs to listen for connectivity changes and show "配置结束！" and stop the running sender once the network is lost. It must do this only while a job is running, so an idle screen that loses Wi-Fi stays quiet. I'll have to look at the activity code for where the running sender is kept.

The tests should cover several things. Senders built straight from a WifiManager should configure a fake module for the 08k, the M30 and the M50, and after `stopSend()` the M30 and M50 sockets should be closed (read by reflection, since the field is private). A stopped module should lead to the M30 failure toast and to two failure lines in the accept log for the 08k and the M50, and "AT指令已全部发送完成！" must never appear. A lossy UDP listener that answers only the second copy of each command should hear the reboot command and see `hlkATat+SAVE=1` exactly twice, which proves that the retry count resets per command. A connectivity broadcast with no active network should end a running job and stay silent when no job is running.